The shared string-building and logging helper class in androidx.recyclerview.widget is named r_2, and that name says nothing about what it does. It should carry a descriptive name so every caller reads clearly. The helpers' behaviour and log output must stay the same.

The helper class r_2 holds small static utilities. There is g, which starts a StringBuilder from a few string parts, and m, which logs an exception with a prefix and a tag. There is also k, which stores a string into preferences under a key. Callers are all over the codebase: the BLE scan callback, the task and address managers, the speech, audio and video code, and a jiguang CmdUtils class. Some import r_2, and others use the fully qualified androidx.recyclerview.widget.r_2. It is unclear why the name is so opaque, and it forces readers to open the class to learn what a call does.

I'm renaming the class to TextHelpers in the same package. I'm not moving it, because a package move would touch every import for no gain. Every reference has to switch, in both the imported and the fully qualified forms, and in the Kotlin file too. The method names and signatures stay as they are, so there is no behaviour change. Because a rename changes no behaviour, the compiler is the real test. I'll then search the whole project for any leftover "r_2", including reflection or proguard rules. Afterwards the BLE scan debug log should read the same as before, for example for a device at RSSI >= -85.